CachingObservable only replays a terminal event: it subscribes to its source once and hands completion or error to every observer. Today it is written against the project's own Observable, Observer and Source types, while the surrounding code is moving onto RxJava 2 types. It should become an RxJava Completable that observers subscribe to through the normal CompletableObserver path and that wraps any CompletableSource. That way it can be used alongside the rest of the RxJava-based code without adapters.

Right now CachingObservable extends the local Observable, implements the local Observer, and holds a Source. PublishInner wraps an Observer downstream and extends AtomicBoolean, so a compareAndSet on that flag lets only the first dispose remove it. The class keeps an AtomicReference of PublishInner arrays, with EMPTY and TERMINATED sentinels, a subscribed flag so the source is subscribed once, and a stored error. Since it only ever delivers a terminal event, it is really a Completable in RxJava terms, and the other files are already moving to io.reactivex types.

Rather than keep a bridge between the local types and RxJava, I switch the base class to Completable and the observer role to CompletableObserver. The source field and constructor become CompletableSource, PublishInner's downstream becomes CompletableObserver, and subscribeActual takes a CompletableObserver. I import Completable, CompletableObserver, CompletableSource and io.reactivex.disposables.Disposable. The caching logic itself, the add/remove on observers and the terminated-array swap, stays as it is. Because the class implements CompletableObserver, it probably needs an onNext-free set of callbacks: onSubscribe, onComplete and onError. I still need to check that the existing handlers match those signatures and carry @Override correctly.

Callers that construct CachingObservable with the old Source, or subscribe with the old Observer, need updating. Tests should pin down several cases. The source is subscribed only once across several observers. A late subscriber gets the cached onComplete or error. An observer that disposes inside onSubscribe is removed and receives nothing.